The RetrofitHelper factory for the app's own backend service is named getCustomCatsData. The name suggests it only serves goods categories, yet every call site uses it for phone binding, team data, brokerage, banners, money info and more. Give it a name that says it returns the general DmkService client, so callers aren't misled.

In RetrofitHelper, getCustomCatsData builds a DmkService against the app server base URL. In BindPhoneActivity, getCode and loadData both call it to request a verification code and to bind the phone. Many other screens call it too: MyTeamActivity, the brokerage fragments, MineActivity, MineFragment, HomePageFragment, DmkFragment and others. Only DmkFragment actually fetches goods categories. The name fits only that use and now hides what the method is, which is the general client for this backend.

I'm renaming the method to getDmkAPI to match its DmkService return type. I'm not adding an alias or keeping the old name as deprecated, since that would leave two names for one thing. The base URL and the createApi call stay as they are, so requests don't change. Every caller has to move over in the same change or the build breaks. A project-wide search for getCustomCatsData should come back empty afterward, and a clean compile is the main check.